When a new payment operation starts while an older payment activity is still alive, the old activity's transaction result can be delivered to the new operation's waiting caller, which gets the wrong outcome. Each activity should report only to the operation that launched it.

SkyPaymentActivityFixed handles onTransactionResult by calling super, logging the message, and then always calling setTransactionResult. From the class comment and the companion, the caller probably waits on a CountDownLatch held in mLatchResult, and setTransactionResult probably fills in the result and counts that latch down. mLatchResult is shared. If a second operation replaces it while an earlier activity is still finishing, the late callback from the old activity releases the new latch with a stale transaction.

The fix is to record which latch the activity was created for. I capture mLatchResult into a private mLatch field when the instance is built. In onTransactionResult I call setTransactionResult only if mLatch is still the same object as mLatchResult, compared with ===. Comparing identity is enough. It avoids adding operation ids or changing the companion's API. A stale activity still logs its result and still runs super.onTransactionResult; it just delivers nothing.

There is a catch. The field is set at construction, so this relies on mLatchResult already being set up before the activity is created. I need to check that ordering.

A test should start operation A, then start operation B, and deliver A's result late. B's latch must stay unreleased until B's own result arrives.